Several fields in the app carry misspelled names: callLaoyout and greetingCardAuther in MainActivity, and namee and massagee in the greetings list adapter's view holder. The typos make the code harder to read and search, and they spread into the tests that reach these fields. The fields should have correctly spelled names, and the app should behave exactly as before.

MainActivity declares callLaoyout and greetingCardAuther. They are bound with findViewById to R.id.call_layout and R.id.greetResultBy, and they are used in onCreate, in the greeting submit handler and in onBackPressed. The adapter's ViewHolder has namee and massagee, bound to recycluName and recycluMsg. This is a pure rename to callLayout, greetingCardAuthor, nameView and messageView. The resource IDs stay as they are, because renaming them would mean editing layout XML and would widen the change. The recyclu prefix is odd, but I leave it alone for the same reason.

These fields are package-private, so tests read them directly. MainActivityTest uses callLaoyout in shown() and in callButtonsDialAndMessage, and GreetingsTest reads greetingCardAuther. All of these references have to move with the rename or compilation breaks. No new test is needed. The existing tests already check which sections are visible, the dial and WhatsApp intents, and the author text, so they should pass unchanged once the names line up. I should also grep for any other references to the old names.